The step counter returns wrong step counts after the first sensor event. Each new reading is measured against the previous computed result rather than against where counting began. Steps since construction or reset need to grow correctly with every hardware reading.

Right now, in StepCounter, the first event after construction or reset sets lastCounterValue to 1, whatever the raw value lastCounterStep is. Every later event then sets lastCounterValue to lastCounterStep minus lastCounterValue. So the raw cumulative hardware value is compared with our own derived count, which is unrelated to it. With raw readings of 1000, 1001 and 1002, the results are 1, 1000 and 2, which is nonsense. The intent is to count steps relative to the raw value of the first event, so the first event yields 1.

I'll store that reference point in a new field, counterBaseline. On the first event it is set to lastCounterStep minus 1, and later results are lastCounterStep minus counterBaseline. The first event then still gives 1, and readings of 1001 and 1002 give 2 and 3.

A test should feed a sequence of raw values and check the results: 1 first, then rising by one per step. It should also check that after a reset the count starts again from 1 against the new first reading. I still need to look at how reset sets lastCounterValue back to -1.